The helper layer that the chat screens share has been consolidated under new method names. Preferences, number formatting and the app-wide robot/FAQ cache are involved. The one-to-one chat screen still calls the old names, so it no longer lines up with the utilities and the other topic screens. It needs to use the current helpers for four things: the user level label, trade-volume formatting, saving the keyboard height, and checking whether the admin FAQ list has been loaded. Its behaviour should stay the same. The list it builds when sending a chosen answer should also hold the question's real type.

Right now P2PTopicActivity uses four outdated helpers. It formats the level label with NumberFormatUtil.formatText and scales trade amounts with NumberFormatUtil.formatNumber inside formatTradeAmount. Its layout listener stores the measured keyboard height through PrefUtils.getSoftInputHeight and saveSoftInputHeight. In both the user-info callback and the socket-status callback, it decides whether to call TopicHelp.listAdminFaqTop20 by testing SolbeTiaApplication.getInstance().getAdminFaqs() against null. The other topic screens are already moving off these names. PublicTopicActivity even used a different setter, setSoftInputHeight, for the same preference, so the keyboard-height API was split in two before this consolidation.

I'll keep the fix a straight swap to the consolidated names. That means NumberFormatUtil.format and formatDecimal, PrefUtils.getKeyboardHeight and setKeyboardHeight, and getRobotMessages on the application. I could add local wrappers or keep the old names as aliases, but that would bring back the split the consolidation removes. PublicTopicActivity, RobotTopicActivity and PersonalTopicActivity all move to the same keyboard-height pair, so every screen reads and writes one stored value. I should check that getKeyboardHeight(0) keeps the old fallback: it should return the default when nothing has been saved. Otherwise the guard that compares it against the freshly measured softInputHeight would behave differently.

The FAQ check needs some care. VideoManualLayout now reads its manual list from getRobotMessages too, where it used getRobotManuals before. So the admin FAQ cache and the robot manual list seem to become one app-level store. Both null checks in this activity should test that store. I need to confirm that whatever listAdminFaqTop20 fills in is still what getRobotMessages returns. If it isn't, the admin would either refetch on every reconnect or never fetch at all. Both call sites only fetch when the screen is connected and the user is an admin, and those conditions stay the same.

For the answer message, the code wraps question in a list, serializes it with JsonUtils.toJson and hands the result to sendAnswerMsg. The list is declared as List<String>, but question is probably a RobotMsg now. The declared element type should match. Moving to a list of objects changes the JSON from an array of strings to an array of objects, so I still need to look at how the receiving side and the answer-message renderer parse that payload. formatTradeAmount keeps its thresholds: at or above oneHundredMillion, at or above 10000, and the rest. Only the formatter call changes, so the decimal count should still follow decimalPointNum.

A test should check formatTradeAmount at the boundaries: just below and exactly at 10000 and oneHundredMillion, plus a negative amount, since the code compares Math.abs. It should confirm each suffix and the decimal count. It should also check that a measured keyboard height is persisted once and read back by another screen. And it should check that the serialized answer payload holds the question object in the form the receiver expects.